The repository pipelines spell out generic type arguments on OnRefreshComplete, OnLoadMoreComplete and FillCardChannelAndGroupInfo by hand. The arguments repeat what the compiler already knows and sometimes disagree from one repository to the next. Trim this noise in the refresh and load-more chains so they are easier to read and maintain. Behaviour must not change: same ordering, same paging, same caching.

In this repository, fetchFromServer composes OnRefreshComplete<FetchNewsListResponse> over localList, then stamps channel and group info with FillCardChannelAndGroupInfo<FetchNewsListResponse>, adds the settings and history cards, and caches. fetchNextPage does the same with OnLoadMoreComplete and asks for 15 items from getEndPosition(). Every type argument is redundant. The transformer is passed to compose and the consumer to doOnNext, and those call sites already fix the type. Other repositories write different arguments in the same places. UGCListRepository uses Card and UGCListApi, and WinterOlympicRepository uses Card. The explicit arguments are noise, and they can mislead a reader. I'll switch to the diamond operator here and in the sibling repositories, covering Kuaixun, UGC, WinterOlympic, TalkFeed, NormalChannel and PushHistory.

I'm keeping the named classes rather than inlining lambdas, because the ordering comments depend on them as distinct steps. The one risk is inference. The diamond on an argument of compose or doOnNext needs Java 8 target typing, so the project's source level probably has to support that. It still needs a look wherever inference could land on Object. The anonymous Function subclasses stay explicit because they are not part of this cleanup. No behaviour changes. Existing tests of the refresh and load-more ordering, the 15-item paging and cache writes should still pass, and compiling the whole module is the real check.